When saving web-edited content in SaveFile, the FileWriter stays open if an exception occurs while the characters are being written. The file handle leaks, and the file may stay locked or only partly flushed. The writer should always be closed, whether the write succeeds or fails.

Right now SaveFile checks the path with isInsideDataFolder, opens a FileWriter on fullpath, copies content into a char array with getChars, and writes it one character at a time before calling f.close(). If getChars or any write throws, control jumps to the outer catch(Exception ex) and close is never reached. That leaks the descriptor, and on some platforms it can leave the file locked or its buffered tail never flushed. I'll put the array copy and the write loop in a try block and close the writer in a finally. I won't close it inside the catch, because that block doesn't hold a reference to the writer.

The writer is created before the try, so if the constructor itself fails there is nothing to close, and the exception still reaches the outer catch as before. An exception thrown by close inside finally also reaches that catch. Setting the result page stays after the write, so it only happens on success. A test should make a write fail partway and check that close was still called, and should check that a normal save produces the full content and the closewebedit.jsp result page.